The response model classes mark their JSON keys with an unclear annotation, `c_2` from `c.d.c.x`, instead of Gson's own annotations. The wrapper for the create-NFTR-complaint response should also expose the complaint details type. The models should use standard Gson annotations so key mapping is plain and reliable.

Right now `ComplaintResultData` holds a `ComplaintResult` under `@c_2("CreateNFTRComplaint_V1Result")`. Its getter returns that field, or null if the field was never assigned. Many sibling models use the same `c_2` marker, and some also use `a_2`. It is unclear what these annotations are. Whether Gson honours them for key mapping probably depends on setup elsewhere, which is fragile. I'll switch `c_2` to `SerializedName` and `a_2` to `Expose` throughout, keeping every key string exactly as it is. Keeping the strings means the wire format does not change.

In this class I'm also changing the wrapped type to `ComplaintDetailsResponse`, probably because that type matches the payload under this key. Changing the getter's return type means callers of `getCreateNftrComplaintV1Result` still need a look and will likely need updating. A test should deserialize a body containing "CreateNFTRComplaint_V1Result" and check that the getter returns a populated `ComplaintDetailsResponse`. It should also check that a body without that key leaves the getter returning null.